FontRenderer does not fully honour the font contract: the adjustable maximum length the Resource interface declares has no storage or accessors here. Also, "getHeight" sits next to getWidth yet really reports the height of one text line. The font should offer both clearly.

Today FontRenderer's getHeight returns (int) textLayout.getLayoutHeight(). That is the height of one laid-out line, not a size of the font resource. Next to getWidth and setScale the name invites misuse. Callers like ToastManager's positioning and GlCanvas's text drawing all pass it as a line height. So I rename it to getLineHeight on the Resource interface, in FontRenderer, and at every call site, and update the interface's header comment to match. Any other implementers of Resource still need a look.

The interface already declares getMaxLength, but FontRenderer keeps nothing for it. I add a plain int field with a getter and setter. It defaults to 0, and the setter stores the value without clamping. Whether layout or measureText should enforce the limit still needs a look; I leave it as state only. A test should check the set/get round trip, the default of 0, and that getLineHeight still equals the layout height.